DialogBuilder2 gives callers no simple way to show a plain icon in the image area at the top of a dialog. They have to assemble an icon content piece by hand. A one-call way to put an untinted drawable resource up there is wanted, so dialogs can carry an icon without that boilerplate.

DialogBuilder2 already chains content through addContent, and the icon package offers TintedIconDialogContent, which takes a context, an icon resource, a tint resource and a color. I want a setIcon method that takes a @DrawableRes Int and returns the builder, like the other chain methods. It can wrap TintedIconDialogContent with a null tint and Color.TRANSPARENT as the color, so the drawable shows untinted. I would rather reuse that class than write a new content type. Inside it, TintedIconDialogContent builds its drawable with TuxDrawableBuilder, and that code moves to Kotlin property assignment for size and colorRes.

A null tintColorRes has to be passed to TuxDrawableBuilder cleanly, and I still need to check how colorRes treats null. I also need to check what happens if setIcon is called more than once, since each call probably just adds another content. A test should build a dialog with setIcon and check that the icon shows at the top with its own colors and no tint.